The login and registration fragments have confusing local and parameter names. One variable holds a username and is then reused for the default password, and overridden callback parameters carry names like pwds, str1 or b that say nothing about what they hold. I want clear, consistent names and simpler one-line object creation, so this code is easier to read and maintain, with no change in behavior.

In AccountRegisterFragment, defUser gets a random value for userName. Then, when getRegAutoPwdCfg() returns 1, defUser is assigned a fresh random value and handed to password.setText. Reusing the name makes it look as if the password is tied to the username. A separate defPassword local removes that confusion. Both values already come from separate calls to Utils.getRandomUserNameOrPassword, so nothing changes at runtime. The help branch builds a HelpDialog only to call show() once, so I can chain the call.

The showFastRegisterAccount(String[] pwds) parameter name doesn't describe what the callback carries. I rename it to autoLoginName. I'm probably matching the name in the LoginContract.View declaration, which I still need to check. The same kind of parameter and local renames belong in the sibling fragments, such as QuickRegister, AutoLogin, BindPhone, PhoneRegister, RealName and Login, so the overrides read the same everywhere. This is purely cosmetic. Existing flows should behave identically, and a compile plus a quick run of registration covers it.